In CardPicker's big switch, several cases (20, 23, 26, 27) assign a cast value to a throwaway local only to return it on the next line. This clutters the method. Those cases should return the cast value directly, with the same results as today.

Right now cases 20, 23 and 26 call a3_2.o.get(), then read c3_2.Q, c3_2.U or c3_2.W through a(), cast the result to Long, narrow it with (int) longValue(), store that in _int, _int2 or _int3, and return the local. Case 27 does the same thing with a String cast from c3_2.c0 into _str3. None of these locals is used anywhere else, and the numbered names are noise that makes the switch harder to scan. I'll fold each cast straight into its return statement. Evaluation order doesn't change: the get() call still runs first, then a(), then the cast.

I'm keeping the narrowing exactly as it is, so values outside int range still wrap, and the existing comment about that stays accurate. The ClassCastException that happens when a() returns something other than a Long or a String also stays the same. No other code needs to change. A test should check that each of these cases returns the same int or String as before, including a Long outside int range that wraps.